The chapter-picker's document result handling switches on bare numbers (4096, 8192, 16384) to decide whether to show a server message, send the user to log in, or report a network error. These values are opaque and easy to mistype. They should read as named meanings, here and in the other fragments that handle the same results.

Today taskDoc in PickChapterFragment takes the result part of the code with AbsJsonNetThread.getResult and, while the document view is showing, switches on it. A 0 fills the list. 4096 shows the controller and toasts mDocTask.msg. 8192 toasts the logout string and sends UI event 100. 16384 toasts a network error. The comment above the switch also says "8192". The meaning of each number lives only in the reader's memory. The same literals are repeated across many fragments: RecordItemFragment, CategoryFragment, PickPointFragment, ReportFragment, FreeComboPaper*, AbilityFragment.

I'll switch each case to the named constants on AbsJsonNetThread: RESULT_ALERT, RESULT_LOGOUT and RESULT_ERROR. They sit next to getResult, which keeps their meaning in one place. A local enum or per-file constants would just duplicate values. The constants must be compile-time constants so that they can be used as case labels. Their values must equal 4096, 8192 and 16384 so behaviour doesn't change; that still needs a check where they're declared. The comment gets updated to the name as well. A test should check that each result code still triggers the same toast and UI event as before.